When a staff member opens a group chat that has no messages yet, sends the first message and then deletes it, the message should be gone from the conversation straight away. The user long-presses the message, confirms "Are you sure, you want to delete this message?" and acknowledges "Message deleted successfully". After that the chat should show an empty conversation, without the user leaving and reopening it. This is the first message in the chat, with nothing before it, and it needs to work and stay covered.

The chat flow runs through Chathomefragment's tabs. Groupchatsfragment lists the group chats in mRecyclerViewsinglechat, and Chatmessagefragment shows a conversation through a static mAdapter and a static text field, with the bt_send button. Deleting starts with a long press on a message row, then a confirmation dialog, then a success dialog. The case I care about is a brand-new conversation, where the message being deleted is the only one. The list then has to go from one entry to none, and it is probably this edge that the delete path handles poorly. Whatever fix the app needs has to make the conversation refresh to empty right after the success dialog.

I want a Robolectric test in ChatTest that drives this the way a user would. It logs in as sam.staff, picks the second tab and opens "Night shift". It waits until mAdapter is a different object from the one held before opening, so I know the new conversation has loaded, and checks that the conversation starts empty. It then sends "Handover at ten" and waits until the last message has a non-empty message id from the server. Without that id the delete has nothing to refer to, so the long press must not happen before it.

For the long press I dispatch an ACTION_DOWN on the RecyclerView at the first child's position and idle the main looper for a second so the long-press timeout fires. I do it this way rather than calling performLongClick on the row because the app probably detects the gesture through touch handling on the list. The list has to be laid out first so that its first child exists. After both dialogs are answered, I wait for mAdapter to be non-null and the conversation to be empty, then assert emptiness again. Waiting on a non-null adapter guards against the adapter being replaced while the chat reloads.